Some methods in the service and cartography classes use single-letter parameter names: `d` for the synchronisation data in `ouvrirPatrouille`, and `v` for the localisation value. These names make the bodies hard to read and review. The parameters should get descriptive names. This is a readability cleanup only, and behaviour must not change.

In `ouvrirPatrouille`, the parameter `d` is a `DonneesSynchro`. The method reads the main courante from it and uses its date twice. The first use is the `debut` timestamp of the patrouille insert, which includes the `ON CONFLICT (id) DO UPDATE SET fin = NULL` clause. The second is the date passed to `genereCommentaire` when a comment key is given. With a one-letter name, it is easy to confuse `d.getDate()` with some other date. I'll rename `d` to `donneesSynchro`, which matches the type. I'll keep the short local `mc` for now because its meaning is obvious from the line that declares it.

The same cleanup applies to the `localisation(ValeurChampLocalisation v)` overrides in `ServletCartoService` and `CartojCartoService`. There, `v` becomes `valeur` throughout, since it is read and written many times. Java parameter names are not part of the signature, so overrides and callers need no changes. Reflection or named binding on these parameters seems unlikely, but I should confirm that before relying on it. The SQL, the argument order and the null handling for `idCircuit` stay exactly as they are. No new test is needed. The existing tests for patrouille opening and localisation should pass unchanged, which confirms behaviour did not change.